The Global Poker hand parser crashes with a null pointer error when a hand record has no results section. This can happen, for example, in hands that ended without a recorded showdown or pot split. Such hands should still parse, with no pots and zero rake, instead of aborting the whole import.

In the parse method, `globalPokerHand.hand.results` is dereferenced twice without any check. Once is for `parsePots(results.potShares)`, and once is for `getAmount(results.totalRake)`. When the JSON carries no results object, `results` is null and the first dereference throws, so the second is never reached. My fix is to guard each use inline. If results is missing, pots becomes an empty ArrayList and rake becomes 0. The later loop then leaves totalPot at 0.

I'm keeping the guards at the call sites rather than making `parsePots` or `getAmount` accept null. Those helpers may be used elsewhere, and the null here belongs to the whole `results` object, not to individual fields. `readActions` still receives the pots list, so I still need to check that it copes with an empty list. I'm not guarding a `results` that is present but has a null `potShares` or `totalRake`; whether that happens still needs a look. A test should feed a hand with no results field and assert that parsing succeeds, with zero rake and an empty pot list.